The club application's first step misbehaves around the area picker. Tapping the address field before the area list has loaded crashes. Scrolling to a province with no cities, or to a city with no districts, also crashes. Two provinces each have a city with the same name, 省直辖县级行政区划, and picking it under the first one submits the second one's city id and district list. The nature and level option requests also clear the wrong list when they fail. The picker should open only once data exists, survive empty branches and submit the right city. The destroyed screen should not stay referenced.

Today parseAreaJson fills five maps from the area JSON. mCitisDatasMap is keyed by province name. mAreaDatasMap and mCityName_Id are keyed by the city name alone, and mAreaName_Id by the district name. updateAreas reads mCitisDatasMap.get(mCurrentProviceName)[pCurrent] with no null or length check. It then swaps a null district list for a single blank entry, but afterwards it still reads mAreaDatasMap.get(mCurrentCityName)[0] from the raw map. So a city with no districts throws anyway. The district array is sized from regionVOs, so an empty list comes out as a zero-length array that the null check misses. A province with no cities fails one step earlier, on the city lookup. showPopwindow builds the wheels from mProvinceDatas whether or not the area request has answered.

The wrong city id has a simple cause. Keying by city name means the later of two same-named cities overwrites the earlier one's id and district list. I prefer a composite key, province name plus city name, over nesting maps per province. The current province and city names are already held in mCurrentProviceName and mCurrentCityName, so every lookup can build the key in place. That means parseAreaJson, updateAreas, the mMArea branch of onChanged and getValue must all switch together. If one is missed, the lookup quietly returns null. District names stay keyed by name alone, so a duplicated district name still resolves to the last id parsed. I'll say so in the parseAreaJson comment so nobody assumes otherwise.

For the crashes, updateAreas should treat a missing or empty city array as a blank city name. That matches the blank row updateCities shows. A missing or empty district array should become the single blank entry, and mCurrentAreaName should come from that local array, not from a second map lookup. showPopwindow should simply return while mProvinceDatas is null. The user can tap again once the data arrives, so there is no need to queue the tap.

The failure callbacks are plain copy-paste slips. The etype and memcount requests' isWrong handlers call ptypelist.clear() and should clear etypelist and memcountlist respectively. The static instance set in onCreate keeps a finished activity alive. I'll clear it in onDestroy, but only if it still points to this instance. A newer screen may have replaced it, and clearing that one would be wrong.

The area-editing screen appears to share the same wheel code with the same key and empty-list problems. It probably needs the identical treatment so the two stay consistent. I'll check its other lookups when I get there. The onChanged mMArea branch still indexes the map directly, and for a blank-district city that entry may be null or empty. With a one-item wheel it probably never fires, but it deserves a look.

The test should hold back the area request with a TestScheduler on the io scheduler. Then a tap on the address field must produce no popup. After releasing it, the test should scroll the province wheel through the fixture's province with no cities and then the one with no districts, and neither should crash. Finally it should pick the province whose 省直辖县级行政区划 is the first of the duplicates and check that the city id reaching step two belongs to that province, not the other. The existing path to city 1302 should still pass.